The recursive search in HaplotypeAssignmentPicker that tries each order for the next candidate set (VCF order, reverse order, or omission) is hard to follow because its working variables are called `t`, `s` and `t0`. Readers have to keep checking that `t` is the candidate set taken from `toPlace`, `s` is its first candidate, and `t0` is the next set's first candidate, used only for tie breaking. The wanted outcome is that this block reads on its own, with descriptive names and comments that match them, and that its behaviour stays exactly the same.

The method takes the first key of the `toPlace` multimap, pulls out the first `SiteIndex` under it, and grabs the first `VariantSpan` from that index's `byStart` values. It removes the set from `toPlace` for the recursion and peeks at the following set's first candidate for tie breaking. Then it branches three ways: a single unphased candidate flagged with multiple alleles, any other single candidate, and a multi-candidate set. Each branch builds an OMITTED result, tries forward placement, sometimes tries reverse placement, re-adds the set at index 0 of its key's list, and passes the orders to `chooseOrder`.

The problem is naming, not logic. `t` is the set, `s` is its first candidate, and `t0` sounds like a variant of `t` but is really the next set's candidate, a `VariantSpan` and not a `SiteIndex`. That is easy to misread. `s.index` is used throughout as the file index for `weights`, `counts` and `qualityUsed`, and in the multi-candidate branch every allele's quality is charged to that one index. With a name like `s`, a reader can't tell whether that index belongs to the set or to one allele. I will rename them to `candidateSet`, `firstCandidate` and `nextCandidate`. These names match the existing comments ("Take the next candidate set", "Next candidate, used only for tie breaking") and make the types clear.

I considered extracting the three near-identical branches into a helper, since the code clearly invites it: the OMITTED setup, the forward placement, and the copy-back of the winning arrays repeat almost word for word. But the branches differ in ways that matter. Reverse order is forced to null in the second branch. The count increment is 1 in the single-candidate branches and `candidateSet.byStart.size()` in the multi-candidate one. The multi-candidate branch subtracts quality for every allele. The set is re-added at different points relative to `chooseOrder`. Folding all that into one helper risks a behaviour change in a recursive search that is hard to check. A pure rename can be checked line by line, so I'm keeping this change to that.

Every use has to move together: the `toPlace.remove(key, ...)` call, all `placeCandidatesInArrays(...byStart.values(), ...)` calls, each `counts[...index]` and `weights[...index]` update, the `qualityUsed` checks, the `for` loops over `byStart.values()`, each `toPlace.get(key).add(0, ...)` re-insertion, and all three `chooseOrder(orders, ..., ...)` calls. The comment in the multi-candidate branch that ends with a dangling "s." should refer to `firstCandidate` so it doesn't go stale. The new names must not shadow anything else in scope. The method already uses `orders`, `omittedPlace`, `forwardPlace`, `revPlace` and `bestResult`, and none of these clash.

There are two empty `for` loops over `byStart.values()` under `qualityUsed` checks after the forward and reverse placements. I won't touch them beyond the rename. Whether they should do something deserves its own look, separate from a naming change. Casts, generics and control flow stay as they are.

Since nothing should change in behaviour, the existing tests on `searchAssignments` and anything above it should pass unchanged. If coverage is thin, a useful pin-down test runs the search on three inputs: a single unphased multi-allele candidate, a single phased candidate, and a multi-candidate set. It should assert the chosen `SortOrder`, the final `place` arrays, and the score's `weights` and `counts` for the first candidate's index. It should also check that `toPlace` has its original order afterwards, so a rename slip in the re-add step would show up.